The factory method names in StoreFactory do not say what the builders they return do. For example, newRetrieveStore gives a remove builder and newNetworkStore gives an append builder. Readers of statement code are misled. The methods should be renamed after the operation each builder performs: insert, append, put, remove and replace.

Today StoreFactory has five methods that each return a new builder. Their names do not match what the builders do. newNodeStore returns InsertStart, newNetworkStore returns StatementBuilder, which appends, newAreaStore returns PutBuilder, newRetrieveStore returns RemoveBuilder and newBulkStore returns ReplaceStart. In ManagedAppendStatement, the undo path calls newRetrieveStore().connection(...).from(...), which reads like a lookup but actually removes a connection. The redo path calls newNetworkStore().append(...).to(...). I rename the methods to newInsertStore, newAppendStore, newPutStore, newRemoveStore and newReplaceStore. I do not add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. The builder types and their fluent chains stay the same, so behaviour should not change. Every caller has to move together. That includes ManagedAppendStatement, ManagedRemoveConnectionStatement, ManagedPutStatement, NodeSharer, ServerRealm, SyncStatements and VersionStore, and probably further call sites that still need a search. Compiling the project is the main check. Existing undo and redo tests for the managed statements should pass unchanged.